The toast queue handler no longer builds. The custom toast class now lives in its own package and its accessors have been renamed, and the utility that shows toasts already uses the new API. The handler needs to work against that API again, so queued toasts still appear one at a time and are removed from their parent once hidden. Showing, hiding and queue order must behave exactly as before.

XToastHandler drives the toast queue. When it shows a toast, it returns early if the toast is already showing. Otherwise it detaches the toast view from any leftover parent, adds the view to the toast's container and starts the show animator. When it hides a toast that is still in mQueue, it attaches a listener to the hide animator. On animation end that listener removes the container from its parent view and only then sends WHAT_TOAST_NEXT, which keeps two toasts from overlapping. The handler calls the old accessors: getView, getViewGroup, getViewRoot, getShowAnimatorSet, getHideAnimatorSet and getOnDisappearListener. XToast now sits in app.toast and offers getToastView, getContainer, getParentView, getShowAnimator, getHideAnimator and getDismissCallback instead.

I could add old-named forwarding methods to XToast, but XToastUtil has already moved to the new names, such as OnClickCallback, setClickCallback and the animation-type fields. So I import app.toast.XToast and rename each call site one for one, leaving the control flow alone. Once it compiles, the dismiss line needs a look: it only fetches the callback and never invokes it, before and after the rename. A test should check that a second toast is added only after the first one's container has been removed. It should also check that a toast view still attached to an old parent is detached before it is re-added, and that calling show on an already-showing toast does nothing.